The ad-config getters in AdHelper carry misleading "Color" names. One returns the native ad unit for the guide and onboarding screens, another the home-card interstitial unit, another a click threshold for the compass back ad. Callers read as if they fetch colours. The getters should be named for what they return, and every call site should use the new names.

In InfoMainActivity, loadBannerAd checks AdHelper.getGuideNativeColor for an empty string. When it is not empty, it passes that value to loadMediumNativeAd as the ad unit. The getter's own doc comment says it is the "Unit of the guide and onboarding native ad", and it reads the "GuideNativeColor" setting. So the name hides its real job. I'm renaming it to getGuideNativeAdUnitId. I'm also renaming getInterHomeColor to getInterHomeAdUnitId and getSecondAdColor to getBackAdClickNo.

I'm deliberately keeping the stored keys ("GuideNativeColor", "InterHomeColor", "SecondAdColor") unchanged. Renaming the keys would probably break config that is already saved or served remotely. This stays a pure identifier rename with no change in behaviour. The other users need updating too: GuideActivity, HomeActivity, loadHomeInterstitial, and both compass activities. getAdsClickColor keeps its name this time. There is no new logic to test. A compile check, plus a quick run confirming the guide native ad and the home interstitial still load from the same settings, is enough.